When the GO Launcher install reminder notification is tapped, the guide opens but never asks about installing, so the tap goes nowhere useful. It should open straight to the install prompt. Opening the guide from the launcher icon should still show no prompt until the user asks.

Today ViewPageActivity's onCreate sets up the pages and handler. When ThemeHelper.shouldShowNotification allows it, it schedules the first reminder alarm. Nothing in it looks at how the activity was started. LauncherReceiver's notification already puts type_download_launcher=1 on the intent that opens the guide, but the activity ignores that extra. So the tap lands on the plain pager, the same as a launcher start. I'll have onCreate read the extra, and when it is 1 and ThemeHelper.hasCompatibleLauncher reports no launcher, call GOScreenLockInstallDialog.show. I'm adding the launcher check because a user who installed the launcher after the notification was posted shouldn't be asked again.

The risk is the ordinary launcher start picking up the dialog by accident. So the existing ViewPageActivityTest gets an assertNull on ShadowAlertDialog.getLatestAlertDialog() right after setup, and it must still find the reminder alarm. LauncherReceiverTest builds the activity from the notification's content intent and asserts the latest alert dialog is showing.